When the server returns an error status, or a reply with no parsable body, the loan package detail screen crashes instead of reporting the failure. The same happens on many other screens that call the API. These cases should go through the normal failure handling so the app stays up and the user is informed.

Right now `onResponse` logs the body and then calls `response.body().getResponse()` directly. Retrofit calls `onResponse` for any HTTP reply, including non-2xx codes, and on those `body()` is null. An empty or unconvertible body probably yields null as well. Either way the dereference throws a NullPointerException on the main thread. The existing `onFailure` is already the place where this callback cleans up after a failed call.

I'll check for a null body at the top of `onResponse`, hand it to `onFailure(call, new HttpException(response))`, and return. That reuses whatever cleanup `onFailure` does instead of duplicating it, and `HttpException` carries the status code and message. The other option is to check `response.isSuccessful()`, but that would miss a successful status with a null body. The same guard belongs in every activity with this pattern. The login screen's `onFailure` also needs to show a toast, so the failure is visible there. A test should feed a 500 response and confirm there is no crash and the failure path runs.